The tests that seed the SecPKI database each carry their own JDBC boilerplate: opening a connection, preparing or concatenating statements, committing and releasing in a finally block. The admin client start test needs four inserts to give its administrator a certificate and a SysAdmin role, and it finds the new group by taking the largest usergroupid in the table, which breaks if another test adds a group at the same time. I want these seed steps short and parameterised, with each test using the exact key its own insert generated, so the fixtures are readable and the tests do not interfere with each other.

AdminClientStartTest currently opens a connection from ctx, prepares four statements in a try-with-resources, binds the certificate hash, bytes and the admin's ids, executes them, commits, and releases the connection in a finally block. The user group insert hard-codes 'SysAdmin' in the SQL, and the userrole insert picks its group with SELECT max(usergroupid) FROM secpki.usergroup. Because these test classes share one started server, probably in parallel, the largest id is not always the row this test just wrote. SecPkiRequester, SecPkiApiRequestsTest and PkiUserSettingsRequestsTest use the same max() lookups for org, person and userid. Some of them also build their SQL by concatenating values, and each keeps its own copy of execute, queryLong or count.

I am adding one shared static helper on StartedServer, sql(String, Object...). It binds the arguments as parameters, runs the statement, commits, and returns the long in the first column of the first row. With Postgres's RETURNING clause, an insert can hand back its generated key. That key replaces the max() subqueries and removes the need for a second connection just to read the value back. In this test the group insert returns usergroupid, and the role insert uses that value directly. I am choosing this over keeping per-class helpers because the problem is the same everywhere, and one implementation fixes the lookup pattern in a single place.

A few details need care. The helper has to bind a byte[] so the certificate column receives the raw bytes, and it has to accept both Integer and Long arguments, such as the literal 2 for certificatetypeid. It must also cope with plain inserts that return no rows; the userstatus, usercertificate and usercrtbelongsto inserts ignore the result. Each call probably commits on its own, so the four inserts here are no longer one transaction. That is acceptable for seeding, but a failure partway through would leave partial rows behind. The java.sql imports become unused in every one of these files, so they go too.

The other test classes move to the same helper, and their own execute, queryLong and count methods disappear. The count assertions in SecPkiApiRequestsTest then compare against the helper's long. AdminClientStartTest should still show that the admin client starts and authenticates as this administrator with the SysAdmin role. Through that, it also checks that the group id returned by the insert is the one the role links to.